The generic base class for list rows is named after albums, and the binding field that holds the bound row is called `album`. Yet productions and other non-album items use it too, which misleads readers. The naming should describe a generic list entry instead.

Today ProductionItem extends AlbumHolder, and ProductionItemBinding stores the bound item in an inherited field named album. It casts that field to ProductionItem in the binding pass and assigns to it in the variable setter when the id is 2. Nothing about a production is an album. I'm renaming the base type to ListEntry and the field on PlaylistBaseBinding to entry, not just adding a comment or a production-specific alias. An alias would leave two names for one slot, and other item types probably share the same misleading base.

In this binding only the references move to entry. The cast, the null checks on item, the id check and invalidateAll stay as they are. Every other binding subclass and holder that touches album or AlbumHolder still needs a look, so nothing is left referring to the old names. A test should pin down that setting variable 2 with a ProductionItem still binds the name, the Khmer name and the thumbnail. It should also cover a null item, which should still clear those fields.